The lazy provider behind the Garno TIA announcement dialog is out of step with the other dialog callbacks. It pulls the dialog result type and the compose helpers from packages the rest of the dialog code no longer uses. It reads the dialog's input by indexing a delegated-property array and casting it to ButtonClickListener, which throws if the input is anything else. It also closes the dialog through an unclear `q(false, false)` call. It should read the dialog's real input and its image URL, post the positive result, and close the dialog the same standard way as the other dialogs.

Today kind 0 of `LazyUrlProvider` reads `GarnoTiaAnnouncementDialog.delegatedProperties`, fetches `inputArg.getValue(owner, delegatedProperties[0])` and casts the result to `ButtonClickListener`. It then takes `key.url` and builds a `ViewFactory` whose action is a kind-1 provider on the same dialog. The cast has nothing to do with what the dialog receives: the input is interstitial data, and a listener type only fits by accident or throws. Kind 1 and every other kind set `DialogResult.POSITIVE`, keyed by `SignUpDialogFragmentFactory(20)`, and then call `q(false, false)`. The default branch also reads the delegated-property array and never uses it.

I want kind 0 to ask the dialog for its input through a typed accessor, `getInput()`, returning `InterstitialInput`, and to take the URL from `getInterstitialImageUrl()`. This is better than keeping the reflective property lookup, and it lets me drop the `KProperty` import. For closing, I call `dismiss()`, as the sibling callbacks now do. `q(false, false)` is probably the same non-state-loss dismissal, but that still needs a check. Imports move to `aq.ComposeHelpersKt` and `app.dialog.DialogResult`, which the other dialog actions are being aligned on. The dialog class must expose `getInput()`, and the input type must provide the image URL getter. Both still need a look.

The order stays the same: the result is posted before the dialog is dismissed, so listeners see POSITIVE. Tests should pin three things. Kind 0 returns a `ViewFactory` carrying the input's interstitial image URL. Invoking that factory's action posts POSITIVE under factory 20 and dismisses the dialog. Any kind other than 0 takes the same result-and-dismiss path.